Several members of GameCanvas have names that do not say what they do, and some actively mislead. For example, itemNames actually holds dialog lines, selectItem starts a dialog line, pauseGame2 resets run progress for a new game, resetCamera2 hands control back to the hero, and updateEffects2 steps the map traps. The same goes for clearCounter, clearSlots, changeStateWith, getStateName and drawActors2. Readers keep having to open each body to learn its purpose. I want these members renamed after what they really do, across every caller, with game behavior left exactly as it is.

Going through GameCanvas, I see a group of members whose names describe something other than their bodies. getStateName reads an entry from itemNames. It stores the whole entry in currentText, decodes the first two letters into codeGroup and demoStep, and returns the rest. selectItem stores the index in currentItemId, fills dialogText from getStateName and resets the dialog counters. drawHint checks currentItemId against -1. So "item" and "state" are wrong here. The array is the dialog line table loaded from the string resource, and the index is the current dialog line.

The other names have the same problem. changeStateWith writes a new level into column 1 of skillLevels[type], and the skill-training branch and the actor code call it to raise skill levels. pauseGame2 pauses nothing: it zeroes frameCounter, resets the hero ghost and rebuilds progress tables, and both new-game paths call it right before changeStage. resetCamera2 points both camera and player at hero, which amounts to giving control back to the hero. updateEffects2 only forwards to updateEffectList, and that iterates mapTraps, not an effect list. clearCounter zeroes tick, which is used by the flash logic. clearSlots fills EffectsRenderer.unsetMarks with -1. drawActors2 paints only pets.

I mean to rename each one after its behavior: readDialogEntry, dialogLines, dialogEntry, dialogLineIndex, startDialogLine, setSkillLevel, resetRunProgress, controlHero, stepMapTraps/updateMapTraps, resetFlashTick, resetZoneMarks and drawPets. Another option would be to leave the names and add comments. Comments already exist for several of these and have not helped, because every call site still reads wrongly. I am also keeping the thin stepMapTraps wrapper rather than inlining it. Removing it is a separate structural change, and I want this one to be pure renaming.

Things that have to move together: itemNames and currentText are public static, and other classes use itemNames. The loader assigns the string table, and the NPC code indexes from the end of the array with length - 1, length - 3 and length - 4. selectItem, changeStateWith, clearCounter and clearSlots are called from actor classes and the loader, so every caller changes with them. The comments that cite the old names need updating too: the frameCounter doc, the readDialogEntry javadoc, the startDialogLine doc, and the skill-progress comment that mentions the 78 × 2 = 156 ticks. Private members such as currentItemId and updateEffects2 only need changes inside this class. I still need to search the project for reflection or string-based lookups. None are likely in this codebase, but a missed one would fail only at runtime.

Edge cases are about keeping behavior, not adding any. readDialogEntry still assumes entries of at least two characters. dialogLineIndex stays a short and keeps -1 as "none" in drawHint, and the actionType 6 path still increments it. setSkillLevel keeps the byte cast, so values above 127 still wrap. The order of side effects in startDialogLine must not change: codeGroup and demoStep are set before the counters are reset.

For verification, the build compiling cleanly is the main check, since any caller I miss will fail to compile. Beyond that, a test should pin readDialogEntry on an entry like "cbXYZ", expecting group 2, step 1, the return value "XYZ", and dialogEntry holding the full string. It should also pin that setSkillLevel writes column 1, and that resetRunProgress zeroes frameCounter. Those cover the behaviors the new names claim.